A DocumentAutoSnappingController built with the public constructor keeps receiving picture callbacks after detach(). When a picture is later taken, the detached controller still reacts, for example by firing onAutoSnappingFinished on its state listener. Once detached, a hand-built controller should stop reacting to pictures.

The init block always registers the controller as a picture callback on cameraView. detach() removes the result handler from the frame handler. Both removeFrameHandler and removePictureCallback sit inside the needDetachFromView guard. Only the attach() factories set that flag, because they are the ones that put the frame handler on the view. So the public constructor, which passes false, leaves the picture callback registered forever. The guard mixes up two kinds of ownership. The controller always owns its picture callback, but it owns the frame handler only when it went through attach().

The fix is to move removePictureCallback out of the guard so it always runs, and to keep removeFrameHandler conditional. The frame handler may be shared, and a hand-built controller has no right to pull it off the view. The constructor comment says the picture callback stays on the view after detach(), so it needs rewording. The controller class in the other file has the same split and needs the same fix and comment update. A test should build a frame handler with attach(), then construct a controller by hand, set a state listener, and detach it. It should take a picture and wait until a separate picture callback fires, then assert that onAutoSnappingFinished never fired.